In the card list adapter (KaPaiAdapter), tapping a row reports the wrong item. The click handler is attached to a single external view passed to setItemListener, not to each row, so every bind overwrites it and a tap reports whichever position was bound last. Images also misbehave when scrolling: a recycled row can show the picture of an earlier row whose load finished late, and a failed load leaves the previous row's image in place. Each row should report its own position when tapped and show only its own image, or nothing.

Right now onBindViewHolder, when itemClickListener is non-null, calls setOnClickListener on the view v that was handed to setItemListener. That is one shared view, not the row. Each bind replaces the listener on it, so the only click that ever fires reports the position and ivHeadDaRenGood of the last bound holder. The fix is to attach the listener to holder.itemView instead. The anonymous listener already captures holder and position, so each row reports the position it was bound with. I'll keep the v parameter of setItemListener rather than remove it, so existing callers still compile. Its doc comment should stop saying v must be non-null and say it is kept only for reference. Callers that relied on clicks landing on that external view probably need a look.

In showImage, imageLoader.loadImage runs asynchronously and onLoadingComplete sets the bitmap on the captured ImageView unconditionally. With recycling, the same ImageView is rebound to a new url before an older load completes, so the stale bitmap wins. I'll tag the view with the url it is currently bound to and compare on completion, using TextUtils.equals so a null url or a missing tag doesn't throw. I'll use setTag with a resource id rather than the plain tag, because the plain tag might already be used elsewhere. R.id.ivGoodsDaRenGood is an existing id, so I can use it as the key without adding a new resource. imageUrl has to become final for the callback to capture it.

I'll also clear the drawable before starting the load. That way the row doesn't flash the previous image while loading, and a failed load leaves the row empty rather than showing another row's picture. The showImage doc comment needs updating to describe this.

A test should check that tapping two different rows reports two different positions. It should also check that when an ImageView is rebound from url A to url B and A's completion arrives late, A's bitmap is not applied. Finally, a failed load should leave the view with a null drawable.